The second label in GameCanvas.drawSoftKeys is called centerLabel, but it is drawn right-aligned, 10 pixels in from the right edge. The name misleads anyone who reads the code or calls the method. It should be named for where it actually appears on screen, and nothing should draw any differently.

Right now drawSoftKeys takes leftLabel and centerLabel. It fills a black bar along the bottom, draws leftLabel at x 10, and draws centerLabel at width minus its textWidth minus 10. The comment above that call already says the label is right-aligned. So the parameter name is the only part that suggests a centered soft key. That could lead a caller to pass the wrong string, or a maintainer to "fix" the x position toward the middle. Renaming it to rightLabel brings the name into line with both the comment and the code. I prefer this to moving the label to the center, because the comment says right-aligned is the intended layout.

The rename only touches the parameter and its two uses inside the method. Java parameter names are not part of the call signature, so callers do not need to change. The bar height and label positions stay as they are. This sits alongside other renames for clarity, such as running becoming sessionEnding in ShootingScreen. A rendering test should check that the second label's left edge still lands at width minus textWidth minus 10.